The conference-join presenters still talk to the event bus through a small, oddly named wrapper and its custom subscribe annotation, instead of using the greenrobot EventBus API directly. They also call older helpers whose names no longer match the rest of the codebase: per-event UtReporter methods, an alternate color resource class, and older names for the remote-error check and the upgrade checker. I want the anonymous SMS-code join presenter, and its sibling presenters, moved onto the standard event bus and the current shared helpers. Behaviour must not change, so the code is readable, consistent across presenters and builds against today's utilities.

Right now AnonymousJoinConfPresenter registers itself in its constructor with oz1.c().r(this) and undoes that in release() with oz1.c().w(this). It publishes JoinStateEvent and JoinConfResultHolder with oz1.c().p(...), and receives JoinConfRetryEvent through a method annotated @cr6(sticky = true, threadMode = ThreadMode.MAIN). The ThreadMode import is already greenrobot's, so the wrapper almost certainly sits on top of EventBus. Its single-letter names say nothing about intent, though. Anyone reading it has to remember that r means register, w means unregister and p means a sticky post.

I'll replace the wrapper with EventBus.getDefault() and its full method names: register, unregister and postSticky. The subscriber then uses org.greenrobot.eventbus.Subscribe with the same sticky = true and ThreadMode.MAIN. Sticky delivery is the part I must keep. The Javadoc on subscribeAnonymousJoinConfInfoState relies on a retry event posted before this presenter exists still reaching it on registration. So p has to become postSticky and not plain post. The register call and the annotation swap also have to land together. EventBus only discovers methods marked with its own @Subscribe, and it complains when a class registers with none. Registering with the old annotation still in place would break construction. The constructor comment and class Javadoc that point at oz1 need the same wording update, so the register/unregister pairing stays documented.

The same rename applies to the other presenters that use the wrapper: ConfMainPresenter, BoardConfJoinPresenter and LoginWeChatPresenter. Each keeps its register/unregister pairing in the same lifecycle spots, and each keeps the sticky posts it already had. Any further users of oz1 or cr6 still need a look before either can go.

The reporting calls move to the generic UtReporter.getInstance().reportEvent(...) with an explicit event key, keeping the arguments and their order. addStatusTrace becomes "ut_event_status_trace". reportJoinConfResult becomes "ut_event_join_conf_result" with the confId, 2 and the code and description. reportLeaveConfResult becomes "ut_event_leave_conf_result" with the error value and false. I still need to check that reportEvent takes these mixed argument types and that each key matches what the old helper sent. Otherwise the dashboards would split.

The remaining renames are mechanical. The countdown colors come from R.color.hwmconf_color_blue and R.color.hwmconf_textThirdly instead of ColorRes2, with the same resource names. RemoteErrorChecker.matchRemoteErrorCode becomes isRemoteError, and UpgradeManager.getInstance(...).checkUpgrade() becomes VersionChecker's equivalent. The subscribe callbacks for the upgrade check stay as they are. Related renames in sibling files follow the same pattern. Examples are NetworkUtils2 to NetworkUtils, StringResAlt to HwmconfStringIds and SiteConfig.getMediaConfig() to getConfSysDao(). I won't touch any control flow, such as the branch order in the join-failure handling or the "+" prefix trimming when caching the user UUID.

Tests should pin down four things. First, a JoinConfRetryEvent posted sticky before the presenter is constructed is delivered after construction and sets the masked phone number. Second, after release(), EventBus.getDefault().isRegistered(presenter) is false. Third, a join failure that is not one of the specially handled codes leaves a sticky JoinStateEvent(true), and a join success leaves a sticky JoinConfResultHolder. Fourth, a join success reports "ut_event_join_conf_result" with "0" and an empty description. Constructing and releasing twice in a row should also work, which checks the pairing.